AppOpenManager tries to publish its "ad is showing" state through the observable `isShowing` holder by calling a method named `i`, which is not part of the public API. The call is unclear and probably doesn't compile against the library. The state updates should go through the public setter so observers get each change.

Right now `isShowingAd` is pushed into `isShowing` in three places: the constructor, where the flag starts false; the dismiss callback, where it is reset to false before `fetchAd()` runs; and `onAdShowedFullScreenContent`, where it becomes true. Each of these calls the method `i`, which is an unclear name that isn't part of the holder's public interface. I'm replacing it with `setValue`, the standard LiveData setter, and the behaviour should stay the same.

I'm using `setValue` rather than `postValue` because the constructor and the ad callbacks probably run on the main thread, so the update can be synchronous. I should confirm that the ad SDK really delivers these callbacks on the main thread, since `setValue` throws on any other thread. Observers of `isShowing` in other code may need a look too, in case they relied on the odd method. A test should check that an observer sees false at construction, true once the ad shows, and false again after dismissal.